The help presenter still subscribes through the app's own reactive wrappers, an in-house Observable type and an empty-action helper, while the surrounding screens are moving to RxJava 3. Move it onto RxJava 3 so the whole flow uses one reactive library and the types match across module boundaries.

Today HelpPresenterImpl imports reactive.Observable and passes ObservableFactory.EMPTY_ACTION as the completion callback when it subscribes to input.helpButtonTrigger. The result goes through Analytics.addTo into this.disposables. The sibling HelpActionPresenterImpl and the document-select fragments are being moved to io.reactivex.rxjava3 types. If this presenter keeps the wrapper, the Observable it builds and the stream it gets no longer line up with theirs.

The smallest fix is to import the RxJava 3 Observable and use Functions.EMPTY_ACTION as the no-op completion action. The ActionDispatcher consumer, TrackingConsumer.ERROR_HANDLER and the disposal path stay as they are. The fragments switch to DisposableKt.addTo, but I keep Analytics.addTo here, matching HelpActionPresenterImpl. I still need to check that it accepts an RxJava 3 Disposable and that helpButtonTrigger is already an RxJava 3 Observable. A test should confirm that help presses still reach the dispatcher, errors reach the tracking handler, and completion does nothing.